The Context interface gives access to all the managers, but it offers no way to control a transaction. Callers cannot start a transaction, commit or roll it back, or ask whether one is already running. Scripts that make several related changes need this so the changes succeed or fail as one unit.

Right now Context is just a set of manager getters: catalogs, hierarchies, collaboration areas, docstore, web services, workflows, and so on. Nothing on it covers unit-of-work control, so callers have no defined way to group changes. The other interfaces changing alongside it (AttributeOwner, Item, CatalogManager, HierarchyManager, Organization) are gaining real mutators such as setAttributeValue, createCatalog and delete. That makes an all-or-nothing boundary more pressing. The context is the natural owner because it already stands for the session. Putting this on each manager would split the boundary across them.

I'll add four methods: startTransaction, commit, rollback and inTransaction. Each declares PIMInternalException. Starting a transaction while one is already open is an edge case, so startTransaction also declares PIMAlreadyInTransactionException and does not nest silently. Both exception types need imports. Every class that implements Context has to add these methods, and I still need to find those classes. Tests should pin down four things: inTransaction is false at first and true after a start, a second start throws, commit makes the changes stick, and rollback undoes them and ends the transaction.